If the entry screen is recreated while its alerts onboarding step is showing, for example after a rotation, tapping save on that step does not lead on to the main screen. It tries to act through the screen that was torn down. After recreation, saving alerts should finish the entry screen and open the main activity.

Right now OnboardingAlertsFragment keeps its click listener in a lateinit property on the companion object. Every instance shares it, so the latest newInstance call wins. Reading it before any newInstance call throws. In a fresh process the fragment manager rebuilds the fragment without newInstance, so nothing sets the listener. Within one process the static still holds the lambda from the first EntryActivity, which captures the old activity. So goForward runs on a destroyed activity and the new one never moves on.

I'll make the listener an instance property with a no-op default, and have newInstance set it on the fragment it builds. I won't put it in the arguments, because a lambda can't go through the bundle. EntryActivity.onCreate then looks up a restored fragment by android.R.id.content and sets its listener to its own goForward. That id is probably where the fragment is added; that still needs a look. A test should open alerts, recreate the activity, tap save, and check that the activity is finishing and has started MainActivity2.